Fragments that handle API responses have to cast the result of getData() back to the concrete payload type, such as Appointment, NewsData, Units or List<TimeRecord>, at every call site. These casts are noisy, unchecked and error-prone. Response data access should be typed, so that callers use it directly and the compiler catches any mismatch.

In DestinationFragment's handler for the appointments result, result.getData() on AppointmentsResponse is cast to Appointment before getLab() and getFunc() are called. DrugFragment, NewsFragment, PolyclinicsFragment, ScheduleFragment and NotifyFragment repeat the same pattern. The cause is probably that the shared response base class exposes getData() with a non-specific type. I expect to make the response base generic over its payload, with each subclass such as AppointmentsResponse binding its own type. That fixes the problem once at the source, instead of adding a typed accessor to each response class.

After that, the casts here can go, and so can the Appointment import, which becomes unused. Behaviour stays the same: lab items are still added before func items, and the adapter receives the same list. Other response classes and their callers need the same treatment, and I still need to check each response subclass's type argument. A compile check is the main guard. A test could confirm that the lab and func entries both reach the adapter in order.